On the 3D group-three screen the bet count is wrong: picking three digits shows 3 bets and 6.00 yuan instead of 6 bets and 12.00 yuan, so users are undercharged and orders disagree with the rules. The screen's motion listener also uses the magnetic-field sensor, where shaking probably calls for the accelerometer.

For GrameIndex == 2, the note calculation returns 0 when fewer than two digits are picked and otherwise sets note to redSize. That counts one bet per digit. Group three actually means one digit appears twice and another once. Each ordered pair of distinct picked digits is a separate bet, for example AAB and ABB, so the count should be redSize * (redSize - 1). Using combinations of two would still undercount by half. I'll cast to long before multiplying and keep the guard for fewer than two picks, and I'll update the comment to match. Separately, the listener in this activity is registered on Sensor.TYPE_MAGNETIC_FIELD. It probably reacts to shaking, so the accelerometer is the right sensor. The listener's threshold logic still needs a look to make sure it fits accelerometer values.

A test should choose the group-three mode and tap three digits. It should assert the money line reads "2元x6注x1倍= 12.00元", then pay and check that 12.00元 is charged and that the order's playCode is "2".